The HEIF writer's options class is named `e` and its only accessor is `a()`, so nobody can tell from the code that it carries the Exif block to embed. Users who build writer settings should get a type and getter whose names say what they are, and the writer's behaviour must stay exactly the same.

HeifImageWriter keeps a settings field of type `e`. By default it is a fresh instance, and the constructor replaces it by casting whatever EncoderParams it receives to `e`. When writing, it encodes the whole image into a ByteStore, passing `settings.a()`, and then writes the buffer to the stream. The class's own doc says it holds the Exif TiffFile to embed, which is null by default. The names `e` and `a()` say none of this, which makes the public options type hard to find and hard to use. I am renaming the class to HeifOptions and the accessor to getExif(). Wrapping the old type or adding a second getter would leave the unclear names in place, so I am not doing that.

This is a pure rename. The default instance, the null check, the cast that throws ClassCastException for other EncoderParams subtypes, and the buffer-then-write order all stay the same. Any other callers of `e` or `a()` still need a look so they can be updated. A test should check that a writer built with HeifOptions still encodes, and that a mismatched EncoderParams still fails with ClassCastException.